The status use cases no longer match the reworked manager status repository, which now takes non-null account and manager ids and uses different method names for the plain status update. Saving a favourite status, pinned or not, needs to keep working against that repository.

Today UpdateMyFavoriteStatusUseCase passes the nullable accountId and managerId straight through. When pin is true it calls setRecentStatus. Otherwise it calls setStatus with the text, emoji and clear-after value. The repository's signatures now expect plain Strings. The call that takes text, emoji and StatusClearAfter is now updateStatus, while setStatus now means the call with a serial name, clearAt and ZoneId that UpdateManagerStatusAndDoNotDisturbUseCase uses. So this file has to switch its non-pinned branch to updateStatus, and the other use case moves to setStatus.

I keep the use case's nullable parameters so callers stay untouched, and I convert at the boundary with orEmpty(). The same approach goes into the sibling use cases. The edge case is that a null id now reaches the repository as an empty string instead of null. That probably matches how the server side treats a missing id, but it still needs a look. A test should check three things: pin=true goes to setRecentStatus, pin=false goes to updateStatus, and null ids arrive as "".